When a client disconnects partway through adding stock or a sale, the server can end up with no quantity for the item. Today this throws instead of being refused, and it can leave the item locked. A missing quantity should simply be rejected.

Both `addStock` and `debitStock` call `qty.intValue()` straight away. A null `Integer` therefore throws a NullPointerException before any check runs. My guess is that when a client drops mid-operation, the server's read of the quantity comes back null and gets passed in. The exception then escapes the handler, which probably skips the code that unlocks the item. The cleanest fix is to treat null like any other invalid quantity: add `qty == null` as the first condition in each guard, so the method returns false and level and history stay untouched. Catching the exception higher up would also work, but it would hide other faults. Refusing the value where it is checked matches how non-positive and over-level quantities are already handled.

The server's unlock path still needs a look to confirm it runs when the operation fails. A test should start a sale, disconnect the client, and then assert that no clients remain and that the item is not locked. On the client side, typing a non-number for a quantity currently throws as well. That side should ask again until it gets a whole number, and a test should drive it through that prompt.